In the report list screen, several server responses and dialog actions are handled by the wrong or misnamed handlers. Marking a report as mine or as a friend's is answered as if a report had been deleted. The unread-count refresh and the evaluate/skip dialog use handlers that do not match the rest of the screen. The standalone response handlers also cannot open the evaluation prompt or the report detail page. Each request and dialog on this screen should be handled by its own matching handler so that the results behave as intended.

Today the method that marks a report picks one of two URLs. It uses markReportFriendUrl when isOneSelf is "1" and markReportMyselfUrl otherwise, then appends reportId and reportType. But it hands the response to ReportDeleteListenerCallback, so a change of owner is treated as a delete. The evaluation prompt, showEvaluateDialog, passes "跳过" to SkipEvaluateCallback. The unread-count request uses NotifyNumCallback2. Both showEvaluateDialog and openReportInfoActivity are private. The response and dialog handlers are separate classes that are built with the fragment (`this`), so a handler such as EvaluableCheckCallback probably cannot call them.

I will point the mark request at a callback meant for owner changes, the dialog at a report-item dialog listener, and the notify request at the plain NotifyNumCallback. I will also rename the two helpers to goToEvaluation and goToMrrsDetailTwoPart and make them package-visible and final, so handlers in the same package can call them. Wrapping them in anonymous inner classes would also work, but this screen already routes through handlers that take the fragment, so I keep that pattern. Other screens in the project are getting the same kind of handler and method renames.

I still need to check every caller of the old names, including EvaluableCheckCallback and anything else that opens the detail page. I also need to confirm that the new handler classes exist and call these names. The dialog listener gets the MyReportsInfo, so the skip path should still reach the detail page with that report's reportId and reportStatus. Tests should check three things: a mark response is handled as an owner change and not as a delete, skipping evaluation opens the right report's detail, and the unread count updates after the notify request.